When the shopping list is missing, the app creates it and reads it again. If that second read still does not find the standard list, the app should report a failure instead of creating the list again and retrying, possibly without end.

Today, after a successful create response, the code calls getShoppingList() again. The create response itself is never read, so everything depends on that second read. The fetch flow creates the list when the read does not find it, so if the backend still returns nothing, or a 404, right after the create, getShoppingList() probably creates it again. That can loop and send requests over and over.

I want the follow-up read to happen once and not re-enter the creation path. I call service.getShoppingList with the same default headers and id token authorization, and I accept the body only when readResponse.isSuccessful. I then look up the "STD" item with findItemOfType and load it through getShoppingListContent. If any step comes up empty, I return Result.failure built from readResponse with "Error loading shopping list". I considered adding a retry counter to getShoppingList instead, but an inline single read is simpler, and the create branch cannot recurse at all. A failed create still reports "Error creating shopping list". The test enqueues 404, 201 and 404 and asserts a failure result and exactly three requests.